When the appointment and doctor lists are filtered by name, the locale preference is read again for every row. The language cannot change partway through one filter pass, so that check should happen once per filter call. Matching results must stay exactly the same.

In CompletedAppointmentsAdapter's filter, the non-empty-query branch loops over arraylist. Each iteration calls AppPrefs.isLocaleEnglish(mContext!!) to choose between staffName and staffNameAr. It then lowercases that name with the default locale and checks whether it contains charText. The locale answer cannot differ within one pass, so the per-row call is wasted work. I'll read it once into a local english before the loop and use it in the condition. The substring match, the !! on the chosen name (a null name still throws) and the empty-query path that re-adds everything all stay as they are. CurrentAppointmentsAdapter and ConsultedDoctorsAdapter have the same loop, so I'm making the same edit there to keep them consistent.

Hoisting the call moves mContext!! out of the loop. With a non-empty query and an empty arraylist, a null context would now throw where it didn't before. That's probably not a real case, but it's worth keeping in mind. A test should filter a mixed list in both English and Arabic locales. It should check that the same rows come back and that the query "AB" still matches a name containing "xab".